When the performance data repository's shared thread pool is saturated, batches are rejected and silently dropped after an error log. Performance data is lost under load. Rejected batches should still be processed, slowing the producer rather than discarding data.

THREAD_POOL is a static ThreadPoolExecutor shared by every instance, with a bounded LinkedBlockingQueue of MAX_THREAD_QUEUE_SIZE. Its rejection handler only logs "fatal error, add {} failed, queue is full" and returns. The rejected Runnable is never executed, so the batch it carried is lost. Under sustained load that means missing records, not just a log line.

I want caller-runs behaviour with the existing log kept. ThreadPoolExecutor.CallerRunsPolicy alone would drop the error message, so I keep the lambda: log first, then run the task on the submitting thread. This also gives backpressure, because the producer stays busy until the task finishes. The edge case is shutdown. Once the executor is shut down, running work inline would bypass the shutdown, so I run it only when !executor.isShutdown(). The field comment describing the handler also needs updating. A test should fill the pool and queue and check that the extra batch still runs on the caller's thread. It should also check that nothing runs after shutdown.